Changing a word's status crashes when the user record has no word counters yet, for example for a fresh user. Status changes should work in that case too, starting the counters from zero instead of failing, so new users can mark words as learning or learned.

In DbProvider, when a word's status changes, the converted row is saved and then updateWordStats adjusts the user's counters. It fetches the user row and, if present, increments or decrements fields on userRow.words using the non-null assertion. The comment at the call site openly says this path relies on the counters already existing. When the user row exists but words is null, the assertion throws and the status change fails.

I could guard every access with a safe call, but then the first status change would be silently dropped from the stats. It is better to create a WordsRow in the same realm when it is missing and attach it to the user row, so counting starts right away. The new object starts from whatever defaults WordsRow has, probably zero. I should check that a decrement of oldStatus on a freshly created object cannot push a counter below zero, since it is probably unsigned in meaning. I'll update the call-site comment to match. A test should change a status for a user with no words object and assert that it does not crash, that the object now exists, and that the new status's counter is one.